The org/team interactor's methods carry a stray "2" suffix (searchGroupMembers2, fetchTeamMembers2, fetchSharedBinders2 and others). There is no unsuffixed counterpart, so the numbering means nothing and confuses callers. Give these methods their plain names. Behaviour must not change.

The OrgTeamInteractor interface declares searchGroupMembers2, fetchTeamMembers2, checkEmailRegistered2, checkPhoneNumberRegistered2, retrieveGroupMember2 and fetchSharedBinders2. OrgTeamInteractorImpl implements them. It also has a public updateGroupMember2 and a private handleTeamsUpdate2, which the subscription's onUpdate calls. The log messages already use the unsuffixed names, such as "fetchTeamMembers()" and "handleTeamsUpdate()". That makes the suffix look like a leftover rather than a real versioning. I could keep the old names as deprecated aliases. But the interface and its callers live in the same codebase, so a straight rename is cleaner.

The rename has to reach every implementer and every caller at once, or the build breaks. That means the interface, the impl including its @Override methods, TeamProfilePresenter, TeamMembersPresenter, PresenceListFragment, MeetPresenter2's searchOnline, and OrgInteractorTest. updateGroupMember is used by the test, so I rename it too. Other implementers or mocks of the interface probably exist and still need a search. The existing test already pins the behaviour: search paging, team members, the email and phone checks, QR retrieve, shared binders and the non-admin update failure. It just needs the new names.